The Kotlin compiler warns about redundant casts in several places. Each spot casts an expression to a list type it already has, for example the result of toCollection(ArrayList<String>()) or an elvis expression with an empty-list fallback. The warnings should go away and behaviour should stay the same, so that the warnings that matter stand out.

In BusinessHistoryFragment, the search history is read from Cacher as a HashSet<String> and copied with toCollection(ArrayList<String>()). That call already returns the ArrayList<String> it fills, so the trailing `as ArrayList<String>` does nothing except draw a "no cast needed" warning. The same read happens twice: once at startup before getHotData(), and again in the event handler for BUSINESS_HISTORY_CHANGE_KEY. I want both to be the bare toCollection call, assigned to list_his.

I'm only dropping the cast, not changing how the history is stored or ordered. The set still gives no duplicates and set iteration order. Other files have the same pattern. For example, `?: arrayListOf()` and `?: ArrayList()` fallbacks are cast to a type they already satisfy, so I'll clean those up too. Casts that actually narrow a type, like the one on shopStoreGoodsSpecsInfoDtos in AddGoodsActivity, stay as they are. Behaviour should not change, so a test only needs to check that the history list still fills from the cache and refreshes on the change event.